Several names in the event calendar, news and history code mislead readers. The shared lists handed to the detail screens are called cachedObjects, cachedObjectsSecond and cachedObjectsThird, which says nothing about which screen uses which. The event adapter has a field named `adapter` that holds a ParseQueryAdapter, plus a `self` alias. It also keeps a venue in a variable named `user`. Other spots use names like `mposition`, `vh` and `url_`, or a bare error code of 120. Rename these so the code reads for what it means. Behaviour must not change.

In EventCalendarAdapter, the RecyclerView adapter holds a ParseQueryAdapter in a field named `adapter`. Any line like `adapter.getCount()` inside getItemCount reads as if the class were calling itself. There is also a `self = this` field. Its comment says it exists so QueryLoadListener can notify the outer adapter, and onLoaded calls `self.notifyDataSetChanged()`. In onBindViewHolder, the object returned by `obj.getParseObject("venue")` is stored in a variable called `user`. It is then read for "name", "latitude" and "longitude", so the name is simply wrong.

I'll rename the field to `queryAdapter` and drop `self`. QueryLoadListener is probably a non-static inner class, since it already reads `events` and `fragment` directly. If so, an unqualified `notifyDataSetChanged()` resolves to the outer EventCalendarAdapter, because the listener doesn't define that method itself. I need to confirm it isn't declared static before relying on this. Writing `EventCalendarAdapter.this.notifyDataSetChanged()` would work too, but the plain call matches how the listener already uses the other outer fields. HistoryAdapter has the same pattern: a `HistoryAdapter adapter = this` field with a matching comment. I'll remove that as well. Any of its call sites that use `adapter.` need to switch to plain calls, and I still have to find those.

The shared lists in UtilsApp are the part that matters most. The comment on them already says they go to the event, news and history detail screens, in that order. So they become cachedEvents, cachedNews and cachedHistory. Because these are public statics, every reader and writer has to move together, or the build breaks. The writers I know of are EventCalendarAdapter's click handler and HistoryAdapter's click handler. The readers are ActivityEventCalendarDetail and ActivityHistoryDetail. Their class comments mention the old field names, so those comments need updating too. The news side also has to be covered: whoever assigns cachedObjectsSecond and the news detail screen that reads it. A project-wide search for the old names should come up empty before I'm done. The comment in the event click handler names the field, so it changes with it.

The smaller renames are local variables and parameters, so no caller is affected:
- `mposition` in HistoryAdapter becomes `rowNumber`, which fits the one-based comment above it.
- `vh` in animateItem becomes `holder`.
- `url_` and `pv` in NewsFragment become `resizedThumbnailUrl` and `progressHolder`.
- `image_thumb_url` in FragmentNewsDetailPage becomes `resizedThumbUrl`.
- The onPageScrolled parameters in ActivityHistoryDetail get their descriptive names.

In NewsFragment, the literal 120 becomes ParseException.CACHE_MISS, and the comment no longer cites the number. I'm relying on that constant being 120 in the Parse SDK here, which I should confirm. The `(Exception)e` cast is redundant because a ParseException is already an Exception, so I'll remove it. The fully qualified `ph.com.galneto.BaseFragment` can be shortened if the class is in that package or the import resolves. I'll check that it does.

Things that must stay exactly the same:
- pagination stays off on the query adapter, and the listener is still added before loadObjects;
- the venue null check still hides both location views;
- the String.valueOf handling that can produce "null" is untouched;
- the position extra and the order of setting the list before startActivity don't change.

No behaviour changes, so there is nothing new to test. The proof is that the project compiles and that no reference to cachedObjects, cachedObjectsSecond or cachedObjectsThird is left. As a manual check, I'll open an event, a news item and a history entry from their lists and confirm each detail pager starts at the tapped position. I'll also pull to refresh on the calendar and confirm the list repaints and the progress indicators stop. That shows the unqualified notifyDataSetChanged still reaches the outer adapter.